Installing or reconfiguring a FusionReactor instance through the instance manager has no way to set a cloud group, so the server's JVM arguments never carry one. We want the install and configure forms to accept a cloud group value and apply it when present. Reconfiguring an installed instance should also pick up a changed port without leaving the old one behind in the JVM config.

Today the install stage of instanceManager reads the per-instance fields keyed by instance id: fri_name, fri_port, fri_address, fri_listen_all, j2ee_active, restart, installation, effectOnServer and fri_password. There is no cloud group field, so a user cannot assign an instance to a group. I am adding a fri_cloud_group field, suffixed with the instance id, that is submitted with the rest. A non-empty value should become -Dfr.cloud.group=<value> in the server's jvm.config. An empty value should add nothing. The handler probably treats the field as required, just like the other fields, so the existing PagesTest install requests need to send it too. They send it empty, both in the traversal-name case and in the plain install helper, and they should keep passing.

In the lifecycle tests, the install helper now takes a port and a group. The first install keeps 8089 with an empty group. A new ordered step reinstalls lc1 with port 8090 and group "web". It checks that the javaagent line shows the new address, that the cloud group property is present, that 8089 no longer appears anywhere, and that the server is still running. The restart test also gets tighter: it compares the pid in logs/coldfusion.pid before and after, so a restart that does nothing can no longer pass.